Several icon builders that lazily create and cache an ImageVector read ImageVector.DEFAULT_FILL_TYPE into a local variable that nothing uses. The dead locals add noise and trigger unused-variable warnings. They should go, and the icons must render exactly as before.

In the RadioButtonChecked builder in NowPlayingContent2, the code checks the cached icon. If it is null, it constructs an ImageVectorBuilder, assigns ImageVector.DEFAULT_FILL_TYPE to a local fillType, creates a black SolidColor and starts a path. As far as the code around it goes, fillType is never read afterwards, so it is dead. That should be confirmed across the whole block before deleting. The same unused pattern appears in other icon builders too: Opacity, ContentCopy, Feedback, Build, Shop, Email, NightsStay, TrendingUp, Security, Lock and VerifiedUser. The locals go by fillType, defaultFillType, pathFillType, pathFillType2 or pathFillType3. I'll drop them all in one pass rather than only this one.

I delete only the declaration and do not pass the value explicitly anywhere. Reading a constant has no side effects, so removing it cannot change behaviour. Whatever fill type the path ends up with stays as it is. Nothing else needs adjusting, apart from checking whether the ImageVector import is still used. Rendering tests or a compile without unused-variable warnings should be enough to pin this down.